The home jobs test and the adjust-program jobs test each keep their own private copies of the same user-gesture helpers: tapping a view and stepping a slider up or down by key presses. The copies already differ slightly, for example in their doc comments. Tests should share one version of these gestures so that every UI test drives views the same way and a future fix needs making only once.

Right now HomeJobsTest and AdjustProgramJobsTest each define a private tap that calls performClick and then idles the main looper. Each also defines a private step that sends DPAD_RIGHT or DPAD_LEFT down/up key pairs to a Material Slider, abs(steps) times, chosen by whether steps is positive, and then idles the looper. The two copies do the same thing. This shared test-helper file already holds internal helpers such as enterDebugMenuCode, and the home test already uses awaitUntil from app.ixsaria.android, so that package is the obvious place. I'm moving both helpers here as internal top-level functions, which needs imports for KeyEvent and Slider. I'm keeping the fuller doc comment, the one that says each step counts as a change by the user, because the debounced level tests depend on that.

Each test then drops its private copies and imports tap and step from app.ixsaria.android. It also drops any KeyEvent, View or TimeUnit imports it no longer uses. AdjustProgramJobsTest still references View elsewhere, so that import stays there. Its hand-rolled await loop becomes awaitUntil(what, 20, done), matching the home test. Behaviour shouldn't change: steps of 0 dispatches nothing and only idles the looper. The existing job tests passing unchanged is the check.